The JobHandler callbacks are named onStart, onRangeReceived and onStop. These names say nothing about when they fire: onStart actually runs when a job finishes. The parameters are also labelled inconsistently across controllers. Rename them to describe the real lifecycle and the response fields, so controller code reads correctly.

In DateSyncController, onStart does not start anything. It checks for a remote controller date and then reports onReady or FAILED_DATE_FROM_REMOTE_CONTROLLER. That is completion handling. onRangeReceived takes major, minor and index, but elsewhere ConnectionController already calls the same three values sessionId, group and code. The code checks sessionId 5, group 0 and codes such as 14, so "range" is misleading. onStop only delegates to super. I am renaming the three callbacks to onJobCompleted, onResponseReceived and onJobDiscarded, and using sessionId/group/code as the parameter names. Adding aliases alongside the old names would leave both names live and keep the confusion, so I am not doing that.

The JobHandler base declarations have to change too, along with whatever dispatches to these callbacks, probably the session or job runner. Every controller also needs updating: Switch, History, Schedule, Connection, both FunctionSelect variants and StatusRead. Comments that mention onStart or onRangeReceived need updating as well. The behaviour must stay the same. A test should confirm that a session-5, group-0, code-14 reply still reaches SetTimeData parsing. It should also confirm that onJobCompleted still emits the failure when no remote date is present.